The ExampleHost and VastTest both open the VAST player by hand. Each reads the model from the intent, registers the video with the fake media player and builds the activity, so the same steps live in two places and the copies already differ. Opening the player should be one shared step, so the two cannot drift and new tests can reuse it.

Right now ExampleHost's play pulls the VASTModel out of the intent through VASTAdActivity.EXTRA_MODEL. It registers media info with ShadowMediaPlayer for the model's mediaFileUrl, using model.durationMs and a preparation delay of 0, then builds and sets up the activity with Robolectric. VastTest's play does almost the same, but it hardcodes a 20000 ms duration and passes its own preparation delay, -1 meaning never prepared. The real differences are the delay and where the duration comes from, so I'll put one static helper in TestSupport, which both tests can already reach. It takes the intent and a delay in ms and returns the ActivityController. I'm taking the duration from the model instead of VastTest's fixed 20000. That should give the same result for vast.xml, since its comment calls it a 20 s sample video, but it still needs a check that the parsed duration really is 20 s.

ExampleHost then calls the helper with a delay of 0, and its VASTModel, ShadowMediaPlayer and DataSource imports go away. In VastTest, play passes load("/vast.xml") and its delay straight to the helper, keeps its own main looper idle, and its comment changes to say it uses the sample video. TestSupport gains the Robolectric, shadow, model and activity imports. The existing VastTest cases pin the behaviour: playback to completion, and the never-prepared path with -1. ExampleHost's loop still has to finish once the player closes itself.